The shopping list details screen is referred to under several class names across its callbacks, comparators, click listener and router, and those callbacks still expect the older base fragment type. Everything should point at the single details window, which now sits on the location-aware base fragment, so the screen builds and behaves as one coherent class.

DataCallback reports search results back to its owner by calling onSearchFinished and onSuggestionsLoaded as instance methods on owner. Sibling callbacks such as ShoppingListItemCallback and ContactRequestCallback already reach their window through static helpers that take the window as the first argument, for example onItemCleared(window, request). While the screen is consolidated into ShoppingListDetailsWindow, I want DataCallback to follow that same shape. It should call ShoppingListDetailsWindow.onSearchFinished(owner) and ShoppingListDetailsWindow.onSuggestionsLoaded(owner, array). Rewriting the other callbacks to use instance calls would mean more churn for no gain. The window probably needs static versions of these two helpers, and that still needs a check.

Behaviour has to stay the same on every path. Search is marked finished in onSuccess, onResponse, onError and shouldRetry. Suggestions load in onSuccess, and in onResponse only when the result is non-null. onError still reads owner.loadRequest directly. shouldRetry still returns true only when the handler is a RetryableError. A test should pin down four things. Every path clears the searching state. A null response loads no suggestions. A non-null response passes its JSON array through. shouldRetry returns false for a plain DataCallback.